The one-field form screen empties its field after a send from the keyboard, but only through a throwaway closure over a local view. Clearing is not something the screen itself can do, so it cannot be reached or checked from outside. The screen should own clearing its field, and a keyboard send should still leave it empty for the next request.

Today `onViewCreated` looks up the `EditText` into a local and builds the `PendingRequest` from a lambda that calls `setText("")` on that captured local. The behaviour is right, but the clear is anonymous. It lives only in that closure and is tied to whichever view existed when it was built. One other screen in this package, `RfpDetailHistoryOwner`, routes behaviour through the owner fragment. I want the form screen to do the same. It will take a clearing contract, `ClearTarget`, and implement `clear()` itself, so the pending request calls back into the screen rather than holding a view. To do that, `field` becomes a member assigned in `onViewCreated`. The `PendingRequest` is then built from a small adapter over `this`. I use the adapter rather than a second inline lambda because it keeps the callback a named object I can check in isolation.

For edge cases, `clear()` would fail if it ran before `onViewCreated` set `field`. The request is only built after that assignment, so this should not happen. After the view is destroyed, `field` still points at the old view until the next `onViewCreated`, which is probably harmless. The Send button path and `FormSubmitPresenter` look untouched, though that still needs a look. A test should pin down that a keyboard send leaves the field empty, and that `clear()` on the screen empties it directly.